The remote log sending and saving code calls Rx operators by unclear short names and reads the authentication checks as properties. It should use the standard RxJava operators and the authentication manager's function-style checks, so that it builds and is readable.

Today RemoteLogManager waits on the send call with an operator named h and chains the save step with one named c. Both names are unclear, and nothing in this file explains them. The send path reads isSessionValid and isAuthenticated as properties. The authentication API is probably being treated as functions now, since the worker also moves from isExpired to isExpired(). I will call the standard blockingAwait on the Completable from sendLog and sendAnonymousLog, use andThen to run the Completable.fromAction save after switching to Schedulers.io(), and call the checks as functions. The branch condition and its operands stay exactly as they are.

I am not wrapping these in local helpers or aliases. The standard operators already say what happens: block until the send finishes, then run the save in sequence. Any other call sites that use the short operator names or the property-style checks probably need the same fix, and that still needs a look. Tests should pin down three things. The event is deleted only after the send completes without throwing. The anonymous endpoint is used when the condition is false. The save step runs only after the enhancers finish.